Today every call made through the common API client carries the logged-in user's token header, even calls that have nothing to do with the user, such as the goods list, customer service info or share info. The token should be sent only with the requests that actually act for a user: fetching user info, logging out, cancelling the account, and creating Alipay or WeChat orders.

Right now CommonApiServiceHelper builds its OkHttpClient with an interceptor. On every request it reads UserInfoHelper's current token and, if it is non-null, sets it as the "token" header. So the public endpoints (getAllGoods, getCustomerServiceInfo, getShareInfo and the rest) receive the user's token even though they don't need it. Keeping the interceptor and filtering on paths would hide the decision inside string matching. I'd rather make it explicit in the Retrofit interface. getUserInfo, logout, logoutUser, createAliPayOrderInfo and createWxOrderInfo each take an @Header("token") String parameter, the interceptor goes away, and the helper passes the token through a small private token() accessor. For the two order calls the token comes before the @Body argument.

One edge case is a null token, for example when no one is logged in. Retrofit probably drops a null @Header value rather than sending an empty one, which matches the old "only if non-null" check, but that is worth confirming. Tests should pin down two things. The user-scoped calls arrive at the stub server with the token header. The public calls arrive without it. Any test stubs that depend on the old signatures need updating. Some toast assertions in the tests are also moving to a TestServer.toast() helper that reads toasts carrying their own view.